FadingEntityRenderer passes raw OpenGL enum numbers to its blend setup, so a reader has to know the OpenGL enum values to see which blend mode is used. The call should use the named GL constants instead, with rendering left exactly as it is, to match the same cleanup in the other renderers.

In the fading branch, the renderer turns on blending, turns off alpha testing and lighting, and then calls GlStateManager.blendFunc(770, 772). After that it sets a colour whose alpha drops from about 0.79 toward 0 as entityAge grows. The numbers 770 and 772 are GL_SRC_ALPHA and GL_DST_ALPHA. That pairing is unusual, so it is easy to misread as the common GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA pair (770, 771). Naming the constants makes the intent plain.

I will import org.lwjgl.opengl.GL11 and pass GL11.GL_SRC_ALPHA and GL11.GL_DST_ALPHA. I will not add local constants or new comments, because the other renderers use GL11 directly. The values are identical, so behaviour stays the same and there is no edge case to worry about. A test only needs to confirm that blendFunc still receives 770 and 772 and that the file compiles with the GL11 import.